When a push message lacks a "type" or "order_id" entry, in-app listeners receive the literal text "null" instead of an absent value, so they can act on a fake order. Missing keys should arrive as absent. Notification-channel setup should also not run on Android versions that lack channels.

Today onMessageReceived reads "type" and "order_id" from remoteMessage.data and calls toString() on each result. For a missing key, that turns the null lookup into the four-letter text "null". That text then travels in the "NotificationRefresher" broadcast as the "type" and "orderId" extras, and receivers cannot tell it from real data. I want to drop the toString() and assign the nullable lookup directly, so a missing key becomes a null extra. Receiver-side helpers like getExtraOrNull already treat an absent extra as null. The type and order_id properties probably need to be declared nullable, and I still need to check every place that reads them for non-null assumptions.

Separately, createNotificationChannel is called unconditionally. Notification channels only exist from Android O onward, so I'll guard that call with Build.VERSION.SDK_INT >= O. The builder keeps receiving the channel id, which older versions ignore.

Tests should pin down three things. A message missing "order_id" should produce a broadcast whose "orderId" extra is null rather than "null". A message with both keys should still pass the real values. On a pre-O SDK, no channel creation should be attempted.